The two helpers that keep the full per-user goods list in step with the filtered view, removeFromFullList and addToFullList, each hand-roll an index loop with an identity check to find a row. This is verbose and hard to scan. I want them shorter and clearer, with exactly the same behaviour: the same row removed or inserted for the same user, and that user's count adjusted.

Right now both methods return at once when mListShow is mListSelect. Otherwise they walk every User in mListSelect and skip any whose getmListSelect() is null. They scan the list by index comparing with ==. On the first hit they either remove that entry and call reduceNum, or insert the new item at the next index and call addNum, and then stop. That is just List.remove(Object) and List.indexOf written out by hand. I plan to use those directly. remove returns a boolean, so I can call reduceNum only when something was actually removed. indexOf gives -1 for a missing item, and a null check before it gives -1 for a null list, so one j >= 0 check covers both cases.

The catch is that remove and indexOf use equals, not ==. That is only the same thing if ShopGoodsListBean keeps Object's equals. I believe it does, and I'll note that assumption in a comment, but I still need to check the bean and any superclass. A value-based equals would make two identical rows match each other, and the wrong row could be removed. With identity equality, the first occurrence is picked as before, and an item that isn't found leaves every count untouched. Tests should pin down three things. Removing an item lowers only its owner's count. Adding an item places it directly after its source. A missing item changes nothing.